Tests cannot drive the app's activity lifecycle once it is launched, so a test cannot recreate the activity, as a rotation or restore would. That leaves restore behaviour untested, such as a series player keeping the episode that auto-advance reached. Tests need that lifecycle control.

Right now `launch()` builds the activity with `Robolectric.buildActivity(MainActivity::class.java)`, calls `setup().get()`, and keeps only the resulting `MainActivity` in `activity`. The controller is thrown away, and it is the only handle that can recreate or step the activity through its lifecycle. I am changing `SeriesPlayerFragment` so that a restored view keeps its `episodeIndex` instead of resetting it to `args.index`. To pin that down, a test has to play a series, let auto-advance move on, recreate the activity and check the episode. That needs the controller.

I keep `launch()` returning `MainActivity`, so existing callers are untouched. I also avoid a second launch helper. I just capture the builder result in a new `controller` var, next to `activity`, before `setup()` runs. One catch: after `controller.recreate()`, `controller.get()` probably returns a new instance, so `activity` goes stale. Tests that recreate should read the activity from the controller again, or refresh `activity` themselves.